When the spouse's "presented simplified declaration" flag is switched from yes to no, the spouse's carnê-leão should be folded into the withheld tax (IRRF), and the carnê-leão field should show zero, never a negative value. Switching the flag back to yes should restore both original amounts exactly.

The spouse block in the annual declaration ties IRRF and carnê-leão to the ApresentouSimplificada flag. With the flag off, the two values should appear as one combined IRRF. I suspect the current toggle handling does not keep the two amounts apart reliably. It probably leaves carnê-leão with a negative or stale value, or it cannot rebuild the split when the flag returns to 1. That would corrupt the declaration whenever a user flips the option back and forth. The rule I want is that carnê-leão is kept separately and only hidden, never subtracted into a negative number.

The test has to cover the full round trip, so it starts from a valid spouse CPF. With the flag at 1, it enters 300,00 of IRRF and 100,00 of carnê-leão. Turning the flag to 0 must give 400,00 and 0,00. Turning it back to 1 must give 300,00 and 100,00 again. I check the formatted text, not raw numbers, because that is what the user sees. Any fix to the flag's listener in the spouse model still needs a look to make sure this sequence holds.